The note dialog binding and the other dialog bindings still type their header as the old HeaderBinding, or in one case ItemHeaderBinding, while the shared header now has a single binding type. All of them should refer to that one header binding so they compile and bind consistently.

Today NoteDialogBinding declares its headerBinding field and its constructor parameter as HeaderBinding. Its bind path locates the included header view and calls HeaderBinding.bind on it. Other bindings point at the header differently. SwitchSettingsBinding uses HeaderBinding. ItemCardBinding uses ItemHeaderBinding. Several Kotlin dialogs import HeaderBinding from a bare databinding package, while one imports it from app.databinding. The dialog header should have one binding type, DialogHeaderBinding, and every binding that includes the header should expose that type.

In this file I change the field, the constructor parameter and the local variable in bind to DialogHeaderBinding, and I call DialogHeaderBinding.bind. The null check on headerView and the id bookkeeping stay as they are. In the Kotlin dialogs I import DialogHeaderBinding under the alias HeaderBinding. That keeps their bodies unchanged rather than renaming every use. The new SaveOrUpdateProfile, DialogSettingTemp and EditProfileBasicSetting bindings also need to take DialogHeaderBinding. A compile of every dialog is the real check, and I still need to look at any remaining references to the old package. A test could inflate the note dialog and confirm that headerBinding comes back as a DialogHeaderBinding rooted at the included header view.